The recommend list adapter no longer builds against the current core adapter, image loader and RecommendBean. It calls item-type helpers, a context field and an image-loading method that are no longer there, and it rounds elite album covers through a helper whose name says nothing about what it does. The adapter should compile again and keep its behaviour. Album, topic title and elite album rows should each get their own layout, images and click targets. Elite covers loaded through Glide should still get rounded corners, through a transformation whose purpose is clear from its name.

Today `RecommendAdapter` registers three layouts in `init` using `RecommendBean.albumItemType()`, `titleItemType()` and `eliteItemType()`. In `convert` it compares `item.itemType` against those same calls. Each branch loads the cover. When `imgType == 2` it goes through `Glide.with(mContext)`; otherwise the album and elite branches go through `ImageLoader.getInstance().display(...)` with `albumOptions` or `topicOptions`. Title rows load the image as a GIF or as a forced bitmap and bind no text. The elite branch applies `bitmapTransform(b.a.a.a.c_2(mContext, 10, 0))`, and it is unclear what that class is just from reading its name.

The surrounding code has moved on. The other adapters now use `context` instead of `mContext` and `ImageLoader.load` instead of `display`. The presenter sets types through `setItemType` with `RecommendBean` values such as `bannerType`, `albumType` and `chosenTitleType`. The fragment already replaced its import of `b.a.a.a.c_2` with `jp.wasabeef.glide.transformations.RoundedCornersTransformation`. So this adapter references members that probably no longer exist, and it is the piece still out of step.

I'll register the layouts with `RecommendBean.albumType`, `chosenTitleType` and `chosenAlbumType`, and compare in `convert` through `item.getItemType()`. I'll use those names, not reintroduce the old helper functions on the bean, because the presenter now tags scene items with `albumType` and topic headers with `chosenTitleType`. The adapter has to read the same values or nothing matches. It is worth checking whether the presenter's old `sceneType()`/`topicType()` ever lined up with the adapter's `albumItemType()`/`titleItemType()`. If they didn't, this also fixes rows rendering unfilled.

Then `mContext` becomes `context` in every Glide call, and the two `display` calls become `load` with the same options. For the elite transform I'll construct `RoundedCornersTransformation(context, 10, 0)` with an explicit import. That keeps the same three arguments as before, presumably a radius of 10 and a margin of 0. The name now states that covers get rounded corners, which matches what the fragment now does.

The branches keep their shape. `imgType == 2` still picks Glide with `DiskCacheStrategy.SOURCE`, with placeholder and error drawables on the album and elite paths. On album and elite rows, anything else still goes through `ImageLoader` without the rounded transform. The click ids stay distinct per type: `recommend_album_item`, `recommend_tv_album_more` and `recommend_elite_album_item`. As the class comment says, any other type, such as banner items if they ever reach this adapter, still gets its layout unfilled. That matters because the fragment routes items by comparing their type against the banner type. The new constants must keep that ordering, which I still need to confirm in `RecommendBean`. The Glide calls keep `asGif`, `asBitmap` and `bitmapTransform`, so the Glide version the project uses still needs to accept them.

A test should pin down several things. Each of the three type constants maps to its layout. `convert` sets the name and the right click id for album and elite rows, and no text for title rows. The elite branch with `imgType == 2` applies a `RoundedCornersTransformation`, while the non-Glide path passes `topicOptions` unchanged. Items built by the presenter should land in the matching branch, which catches any drift between producer and adapter types.